Local variables across the activities use terse or inconsistent names such as `i`, `ret`, `sess` and `gidr`. In this file's `newIntent` factory, the Intent is called `i`. Readers have to decode these names. Rename the locals descriptively and consistently, with no change in behaviour.

In `newIntent`, the method builds an Intent for PushDisasterDetailInfoActivity and stores it in a local named `i`. It puts the push control info under KEY_INTENT_PUSH_CONTROL_INFO, sets the static `pendingDisasterCode`, and returns the Intent. Nothing is broken here. The single-letter name simply matches a pattern seen across other activities, where the same role is filled by `i` or `ret`. I'm standardising on `intent` everywhere. I chose that over keeping `ret` or picking some other word because it names the type and its role directly, and other factories such as ConnectWithLineActivity and ChangePasswordActivity get the same name.

This is a pure rename within one method scope. The extra key, the static assignment and the order of statements stay exactly as they are. I'll check that no field or parameter named `intent` is shadowed in this method. The parameters are `context`, `pushControlInfo` and `pendingDisasterCode`, so there is no clash. No test should need to change, though an existing test that reads the extra from the returned Intent would confirm the behaviour is unchanged.